Settings pages like jobs and media server libraries need to load their data when they open, and reload it when a key value such as the selected server changes. They currently have no shared way to start that work, so they don't load.

Today SettingsApiCalls only wraps the client's endpoints: suspend calls for settings, status, language and override rules, with no caching and client errors passed to the caller. The page effects, such as JobsLoaderLambda and MediaServerLoaderLambda, are written as EffectBlock implementations, a suspend run in a CoroutineScope. Their callers hold an explicit Composer rather than being composable functions, so something has to bridge a block into Compose's effect system. I'm adding a static runEffect(block, composer, key) next to the API wrappers. It uses composeWith to enter composition and calls LaunchedEffect(key), running block.run with the effect's scope. This is the same composeWith-plus-LaunchedEffect shape that ComposeTags.tagGroup uses for its admin guard.

Keying on key means a change relaunches the block and cancels the previous run. A null key is passed to LaunchedEffect as is. A test should check three things. The block runs once on first composition. It does not run again on recomposition while the key is unchanged. It runs again when the key changes, and the earlier run is cancelled.